The upgrade screen compares each speaker's upgrade state against bare numbers such as 2.0, 3.0, 5.0 and 9.0 in several places: the check for whether anything is installing, the two-phase progress bar calculation, and the check for whether any speaker finished without failing. A reader has to guess which number means downloading, installing, offline or a failure, and it is easy to get one wrong when editing. The state checks should read by meaning, while the progress bar and the success and failure decisions behave exactly as they do now.

Right now every state test in this activity reads `UpgradeState.getInstance().getUpgradeStateInfoList().get(i).getUpgradestate()`, or `stateInfo.getUpgradestate()` in the final check, and compares it to a floating literal. From the comments and how each branch is used, the codes seem to mean: 2 downloading with a percentage, 3 installing with a percentage, 4 speaker offline, 5 download failed, 6 download complete, 7 install failed, 8 install complete, 9 connection failed. The install check returns true on the first speaker in state 3. The progress routine first lowers `speakerCount` for speakers in 4, 5, 7 or 9, then builds the first half of the bar from states 2 and 6, or the second half, starting at `progressTotalWidth / 2`, from states 3 and 8. The last check returns true as soon as one entry is neither 5 nor 7.

The problem is only readability and fragility. The same number carries different weight in different branches: the download phase skips 4 and 5, while the install phase skips 4 and 7. That is hard to check when all you see is digits. A wrong digit would quietly change which speakers count toward the divisor or the bar width, and nothing would flag it.

I will give each code a named constant: `UPGRADE_STATE_DOWNLOADING`, `UPGRADE_STATE_INSTALLING`, `UPGRADE_STATE_SPEAKER_OFFLINE`, `UPGRADE_STATE_DOWNLOAD_FAIL`, `UPGRADE_STATE_DOWNLOAD_COMPLETE`, `UPGRADE_STATE_INSTALL_FAIL`, `UPGRADE_STATE_INSTALL_COMPLETE` and `UPGRADE_STATE_CONNECT_FAIL`. Then I will swap every literal comparison for the matching name. I am not regrouping the conditions into helpers such as "is failed" or "is skipped in this phase", and I am not moving to an enum. The two phases skip different sets of states, so a shared helper would either blur that difference or need one per phase. An enum would also reach into the `UpgradeState` info objects and their producers, which is more than this task needs. One-for-one names keep the control flow the same, and the change stays easy to review.

I still need to confirm where the constants are declared. If they are not already in the class or in something it inherits, I add them, with values equal to the current literals. I also need to check the return type of `getUpgradestate()`. If it is a double or float, then int-valued constants widen to exactly the same numbers, so each `==` result is unchanged. The existing comments mention "state 3" and "state 5 or 7". They stay correct, because the values do not move, though I may later reword them to use the names.

Some edge cases have to survive the change. The empty-list case in the final check still returns false. The `speakerCount > 0` guards on the downloading and installing branches still prevent division by zero. The first-pass decrement still covers 4, 5, 7 and 9, but not 6 or 8. Any state not in the list, such as 0 or 1, still adds nothing to the bar. And any speaker in the installing state still switches the whole computation to the install phase, even if others are still in the downloading state.

A test should lock down the observable numbers, not the names. For a given total width, a set of per-speaker states and percentages should produce the same `progressCurrentWidth` as today. The comment's example is a good case: 960 px with two counted speakers downloading at 50% each gives 240 px. Other tests should confirm that the install check fires on state 3 alone, and that the final check returns false for a list made only of 5s and 7s, and for an empty list.